The test helper that opens a note on a table leaves out the products' unit prices that the sale screen also sends. Tests that pay such a note and invoice it then run on a note unlike a real one. The helper should send prices as well, so those tests use a realistic note.

Today notaEnMesa builds the note hashtable with cantidades, descripciones and importes keyed by product clave, one of each product, and hands it to cajero.agregaNota. The real sale screen also sends "precios", so a note built by the helper probably lacks something the server needs. The server's tax-per-product calculation (calculatotalImpuestosNotaFacturacionComandera) may be one place that reads it. Conceptos are now built per product from the note's hImpuestoPorProducto, and the invoice test now pays a helper-built note and invoices it. So the missing prices matter more than before.

Each product is added once, quantity 1.0, so its price equals its importe. I fill a "precios" table from the same third element rather than adding a separate argument. That keeps every existing caller unchanged, and I note "its price" in the javadoc. A later helper that takes quantities above one would need a price apart from the importe. The invoice test should confirm the note's totals and per-product taxes come out consistent with these prices.